The downloaded song-list JSON is kept in a static called `MainActivity.selectedPath`. The name suggests a file path, which misleads anyone reading the fetch task, the online song screen or the tests. Its category and id lists have the same problem. The fields should be renamed so their names say what they hold.

FetchStringTask downloads the text at a URL. In onPostExecute it writes the result into MainActivity.selectedPath on the main thread, even when the result is null. That string is the song list JSON, which OnlineSongFragment reads as jsonData and the tests parse for its "Data" array. So the field name lies about its contents. The companion statics imageNames and selectedIds are really the song categories and their ids. I'm renaming the three fields to songListJson, songCategories and songCategoryIds. I'm not adding wrappers, because every reader accesses the statics directly and a rename is the smallest honest fix.

In this class, the work is fixing the class comment, renaming the parameter s to result, and pointing the assignment at songListJson. The null-overwrite behaviour stays as it is. Every reference has to move together: MainActivity, OnlineSongFragment, the test setup resets, and the settle/waitFor conditions. The existing tests already pin this down by waiting for songListJson to become non-null and then parsing it.